In the avatar picker callbacks of UserInfoActivity, the selected LocalMedia is stored in a local named `it`. In Kotlin that name normally means a lambda's implicit parameter, and here it sits inside an anonymous callback object, so it reads confusingly. Both avatar-selection paths should use a clear, descriptive local name. The resulting avatar path and image display must stay exactly the same.

There are two `OnResultCallbackListener<LocalMedia?>` callbacks in this activity. Each one takes the first element of a non-empty result, force-unwraps it into a `val it`, and then picks `headImg`. That value is `compressPath` when the media is compressed. Otherwise it is `androidQToPath` on SDK 29 and above, or `realPath` below that. The callback then passes `headImg` to `ImageLoader.showImage` for `rivHead`. Declaring a local `it` works, but it shadows the usual meaning of the implicit lambda parameter. Anyone reading or editing these blocks could think they are inside a lambda, and a lambda added later inside one of them would be ambiguous to read.

I'm renaming the local to `media` in both callbacks and updating every reference in the path expression. I'm leaving the logic alone: the `isNotEmpty` guard, the `!!` on the first element, the SDK check and the showImage call all stay as they are. I'm also not pulling the duplicated path choice into a helper, because that would be a larger change than this cleanup needs. A test only has to confirm that both picker paths still set `headImg` to the same path as before for compressed media, for uncompressed media on SDK 29 and above, and for uncompressed media below it.